The live-room player fragment no longer builds. The classes it talks to have moved to stricter signatures: non-null string parameters, a renamed IM user id property, a reworked red-packet listener, an item-click property on the recommend dialog, and an interface in place of a class for the cart callback. A stray `private set` also sits far from the property it belongs to. The fragment should compile against these APIs again and keep doing what it does today: switching rooms, showing the hot rank, liking, sending chat, and the red-packet and cart popups. `streamId` must stay readable from outside but only assignable inside the fragment.

The fragment declares `streamId` as a public `var` near the top. A `private set`, with its doc comment, sits on its own after `httpCutScreenOrder`'s result handling, just before `intimacyLook`. It is attached to no property, so it does not parse. The intent is clear from the comment: outside code reads `streamId`, and only `changeRoom` assigns it. I will move the accessor under the declaration and not drop it. Dropping it would open the setter to other classes, which another file's `changeRoom` calls suggest is not wanted.

Most of the other errors come from the collaborators' new signatures. `changeRoom`'s parameter is named `userid`, so the named argument from the hot-rank event has to match. `showHotRank` and `sendMessageInLive` now take non-null strings, so the owner id, user name and `levelStr` fall back to "". `liveUtil`'s IM id is now reached as `TXIMUserid`, and I will use that in `noSpeaking`, `cancelSpeaking`, `outRoom` and the chat-send path. `DialogRecommendPlayer` exposes `onItemClick` as an assignable property instead of a setter. `BuyCarCheckView` is an interface, so the anonymous object loses its constructor call. The `requireActivity()` cast becomes a non-null `Activity`. The request maps in `clikLike` and `httpCutScreenOrder` become `HashMap<String, String>`, which probably matches what `doHttp` expects now. That also means dropping the pointless `?:null` on `init_room_id`. `init_room_id` and `init_group_id` then have to be non-null strings for this to compile. If either is still nullable, I'll need to add a fallback.

`PlayLiveListBean.Data` now takes non-null strings in the slots that were filled with `null` during a room switch. I'll pass "" in those slots and keep `streamId`, `cover`, `userid`, `false` and the trailing `null` where they are. This is the riskiest edit. Anything downstream that tested those fields for `null`, such as a missing pull URL, now sees an empty string. I still need to check whether those readers use `TextUtils.isEmpty` or a bare null check. The comment saying the other fields "stay null" will then be slightly off, and it should be reworded.

`RedPacketListener` now declares `getRedSuccess(lucks: Int)` and `share(boolean: Boolean)`. It no longer declares `openRedPacket`, `closeRedPacket` or `onJumpGiftLight`. To compile, I'll implement the two new members as empty and strip `override` from the old three. That keeps their bodies but means the dialog never calls `openRedPacket` any more. The activity and the sibling screen both put their refresh in `getRedSuccess`. So I should look at whether the `lurv_red_packet` request belongs there, and not ship a dialog that does nothing on success.

Two `when` statements on LIANMAI and red-packet message types need an `else -> {}`. The compiler now asks for exhaustiveness there, and the empty branch keeps unmatched values a no-op, as before.

These edits belong together with the matching ones in the player activity, the live helper, the list fragment and the sibling player screen. Otherwise the tree still won't build. A test should pin down the following. `streamId` cannot be assigned from outside and is updated by `changeRoom`. The like request carries the init room fields only when `init_room_id` is non-empty and not "0". A switched-to room builds its placeholder data with empty strings and still loads its room info. The sender type stays 1 only when `userAnchorID` equals `TXIMUserid`.